When the installer runs without a terminal, for example with input redirected from a file or pipe, prompting for a value crashes because no console exists. Pressing the end-of-input key at a prompt also crashes instead of accepting the default. Resetting the console colour does nothing, so colours bleed into later output. Prompts should fall back sensibly, and colour should actually reset.

readLineOrDefault takes System.console() and calls readLine on it directly. That handle is null whenever there is no interactive console, such as with redirected stdin or some IDE runners, so it throws a NullPointerException. Even with a console, readLine returns null when the user ends input, and the isEmpty check then throws as well. My fix is to read from a shared Scanner on System.in when the console is null, and to treat a null line like an empty one and return defaultValue. I keep the Scanner as a single static field rather than making a new one per call, because a per-call Scanner can buffer ahead and swallow lines that the next prompt needs. When stdin runs out, nextLine throws NoSuchElementException. I let that propagate and note it in the Javadoc rather than hiding it, so callers can tell that input has truly ended.

resetColor builds ansi().reset() but discards the result, so nothing reaches the terminal. It has to be printed to System.out. Tests should cover three cases: an empty line returns the default, text is returned as typed, and an exhausted piped stdin throws.